The colour scheme class extends an opaque base with single-letter role fields, so code and tests read the primary colour as `colors.a`. That hides which colour role is meant. Colour roles should be reachable by meaningful names, with primary exposed as `primary`.

Today `SchemeColors` extends a class named `at` whose role fields have letter names. The wallpaper-colour test in `SettingsJobsTest` compares `theme().colors.a` against the system accent `system_accent1_600` and against `SchemeColors.light().a`. The class comment already says `ColorPalette` declares the roles. So the fix is to make `SchemeColors` extend `ColorPalette` and rely on its named fields such as `primary`, rather than keep an unclearly named parent. The roles array at index 19 holds outlineVariant, which `ColorPalette` does not declare. I give it its own `outlineVariant` field on `SchemeColors`, set from `roles[19]` in the constructor, so no role is lost.

Every caller of the old letter fields probably has to move to the named ones. That needs a look across the project. The test keeps what it checks: when dynamic colour is on, primary equals the wallpaper accent. After toggling "Цвета обоев", `dynamicColor()` is false, primary falls back to the light scheme's primary, and the switch shows not-checked. Only the field names change.